The API-level checks around receiver registration in NumpadActivity compare `Build.VERSION.SDK_INT` against a bare `33`. The same kind of bare number appears in checks elsewhere in the app. Readers have to remember which Android release each number means, and the gates are hard to search for or review against platform docs. The checks should say which release they mean, and their behaviour must stay exactly the same.

In onResume-style setup, NumpadActivity registers `mReceiver` for three app broadcasts: the user balance, the current call state and the selected phone number. Each registration checks `Build.VERSION.SDK_INT >= 33`. If the check passes, it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument form. I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33. The comparison stays `>=`, so the boundary device at API 33 still takes the flag branch.

I am not writing a helper that wraps registration. This edit should only be about naming the release, and the receivers, filters and flags stay as they are. The same substitution belongs everywhere the app gates on a raw level: the other activities, the shared receiver class, the permission request for POST_NOTIFICATIONS, and the CallActivity checks that use 31 and 26. Those become `S` and `O`, and the comment that explains 31 goes away. The build has to compile against an SDK that defines TIRAMISU. That is probably already true, because `RECEIVER_NOT_EXPORTED` is referenced. A test should pin down that registration on API 32 and API 33 still picks the same overload as before.